InvitationCenterFragment is not wired into the fragment component's injection, and its couponNavigator field is assigned straight from a provider whose get() result is not typed as CouponNavigator. The fragment should be injectable like the other fragments and receive a correctly typed coupon navigator, so the invitation center works.

Today Hilt_InvitationCenterFragment's injection code reads couponNavigatorProvider.get() from applicationComponentImpl.appComponent and assigns the result directly to invitationCenterFragment.couponNavigator. The provider probably returns a value not statically typed as CouponNavigator, so the assignment does not type-check. Just before that, likedUsersViewModelDependencyProvider.get() is called and its result discarded; I keep that call, since any side effect of get still happens. The smallest fix is an explicit cast to CouponNavigator along with its import. Retyping the provider field instead would touch the shared component, and other consumers may rely on its current type, which still needs a look.

The fragment component also has to know this fragment. FragmentComponentImpl needs to import InvitationCenterFragment and its generated injector, add InvitationCenterFragment_GeneratedInjector to the list of interfaces it implements, and implement injectInvitationCenterFragment. That method can stay empty like injectWebDialog, because the field assignment happens elsewhere. A test should build the fragment and check that couponNavigator is non-null and is a CouponNavigator.